The display text for a sentence permutation pair comes from an opaque shared factory selected by a numeric code. A reader cannot see what text it produces without tracing that factory. The value should be defined where it is used, with the same lazy behaviour, so the class explains itself.

Today the constructor of SentencePermutationPairView builds displayText as LazyKt.lazy(new LazyValueFactory(23, this)). The actual computation sits behind the magic number 23 in a shared class that also serves other models. Two other models are moving off LazyValueFactory too, with inline lambdas in DeckPreview and LessonElement, so this class should follow the same pattern. The lazy stays the last statement in the constructor, since the lambda captures this and reads fields that must already be assigned.

Inline, the text is the target, romanized and primary permutations, in that order, with nulls dropped via listOfNotNull and the rest joined by newlines using joinToString with no prefix, no postfix and no limit. I still need to confirm that this order and separator match what case 23 produced, and then drop the import. Once no caller uses LazyValueFactory, it can probably be deleted. A test should pin the joined text when romanizedPermutation is null and when all three are present, and confirm the value is cached.